Confirming a product purchase sometimes does nothing: the screen never moves on to the payment selection (quick checkout) or the cart summary. This seems to happen when the confirmation arrives while the screen is not in the foreground, for example right after logging in. Every confirmed purchase should continue, exactly once.

Right now `validateCartProduct` tracks the event, calls `saveCartContext()` and then uses `tryEmit` to push the `ValidationEventType` into `purchaseSteps`. That is a `MutableSharedFlow` with no replay and an extra buffer of 1. The fragment only collects it inside `repeatOnLifecycle(STARTED)`. A shared flow with no replay and no subscriber drops what is emitted. So if validation runs while the fragment is below STARTED, for instance when the login callback calls `onActivityResult`, the step is lost and `continuePurchase` never runs.

Adding replay would fix the loss, but it would replay an old step every time the screen starts again. An `Event` wrapper like `pendingProducts` would work but is more machinery than needed. The fragment already holds the `eventType` when it calls `validateCartProduct`, so I will call `continuePurchase(eventType)` directly after it and drop the flow and its collector. I still need to check that `saveCartContext` has done whatever `continuePurchase` depends on by the time it returns. While I'm in the collector block, I will also let `showProductFailure` take the nullable event itself and show only errors.

A test should confirm that validating while the lifecycle is below STARTED still navigates, and that navigation happens exactly once and does not repeat when the screen restarts.